The view lookups in DataView cast each findViewById result to TextView or LinearLayout by hand. With the generic findViewById these casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as before, in line with the rest of the app.

In DataView's constructor, after inflating view_dataview, tvMonth and llWeek come from findViewById with explicit (TextView) and (LinearLayout) casts. Later, in the per-day loop, each cell's dataview_day text view is also cast to TextView before it gets its text and background colour. Since findViewById is generic (<T extends View> T), the target type is inferred from the assignment and the casts do nothing. I'm dropping them so the code matches the same cleanup in DataGenerator, MainActivity, the venue activities and BaseActivity.

One cast has to stay. The weekday lookup calls setText directly on the findViewById result without assigning it. With nothing to infer from, T resolves to View, so the ((TextView) …) cast there is still needed. Runtime behaviour is the same either way, because a wrong type still fails with ClassCastException at the assignment. A compile plus a quick look at the week strip (month label, seven day cells, highlight on currentIndex) is enough to check it.